The data-binding implementation classes for our fragments call their base-class hooks through short, unclear names like x, C, u, h, s and A. They also lack the setVariable and onFieldChange overrides that the binding contract expects. This makes them hard to read. It also keeps them from lining up with the standard ViewDataBinding API. Each binding should use the real lifecycle method names and fully implement that contract.

In this modify-contract binding, the constructor maps the root view through x(...) with a single slot. The RecyclerView sits at index 0. The constructor then calls C(root) and u(). Overrides named h, s and u stand for execute-bindings, has-pending-bindings and invalidate-all, and A() requests a rebind. None of these names says what it does, and the comments refer to them by letter. The class also has no setVariable or onFieldChange override, which the standard ViewDataBinding contract requires. I'm renaming the calls and overrides to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The behaviour must stay exactly the same: invalidateAll still sets mDirtyFlags to 0x1 and then requests a rebind, and executeBindings still only clears the flags.

This layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. I'm keeping the generated shape, where variableSet is set to true and then overwritten with false, so it matches the sibling bindings. The sibling bindings get the same treatment. A binding with a click listener should accept its variable id 15 in setVariable, and one with an included layout should use setContainedBinding and executeBindingsOn. Other binding classes that still use the short names probably need the same pass. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable rejects an arbitrary id.